Converting an existing view's layout params into section layout params loses their margins. Only width and height carry over, so views that had margins lose their spacing once the section layout manager adopts them. Margins should be kept whenever the incoming params have them.

The SectionLayoutParams constructor that takes a ViewGroup.LayoutParams passes it straight to super. Because the static type is plain ViewGroup.LayoutParams, Java picks the RecyclerView.LayoutParams overload for that type. That overload probably copies only width and height, so leftMargin, topMargin and the other margins are dropped, even for a MarginLayoutParams or a SectionLayoutParams. The section-specific fields such as firstPosition, centered and fillHeight are still copied afterwards, but the margins are already gone.

The call to super must come first, so I can't branch on the type before it. I'll use a small static helper that passes MarginLayoutParams through unchanged and wraps anything else in a new MarginLayoutParams. That makes overload resolution pick the margin-copying constructor. It is cleaner than copying each margin by hand after super or adding separate constructors. For plain params, wrapping keeps width and height and gives zero margins, which matches what happens today. A test should check that a MarginLayoutParams with nonzero margins keeps them, that a SectionLayoutParams source keeps both its margins and its section fields, and that a plain LayoutParams keeps its size with zero margins.